The widgets switch picks its branch by comparing the classifier ID against bare numbers from 0 to 18. Nothing ties those numbers to the classes they stand for. If the widgets package is reordered or gains a class, the switch can quietly send objects to the wrong case method, and a reader has to count through the package to see which case handles which widget. Each case should be keyed by the package's named classifier ID, so the link is explicit and the switch stays correct when IDs change. Dispatch behaviour should stay exactly as it is.

Right now `WidgetsSwitch` switches on `classifierID` with the literal labels 0, 1, 2, 3, then 5 through 18. Each case casts `theEObject` to the concrete widget type. It calls that type's own case method first, then walks up through the more general ones, such as `caseSWTActionGuiWidget` or the group cases. `defaultCase` is the last fallback. There is no label for 4, and the comment above the switch says an ID without a case of its own falls to the default.

The problem is that these numbers only mean something because of the order in which the package creates its classes. In the package implementation, `createEClass` takes the same bare numbers, with `actionGuiButtonEClass` at 0 and `actionGuiCComboBoxEClass` at 18. The two files agree only because both happen to be written with the same integers. If someone adds or reorders a class in the model, nothing in the switch changes with it. A button could be dispatched as a combo box, and nothing would fail at compile time.

I want each case label to be the named classifier constant from `WidgetsPackage`, for example `ACTION_GUI_BUTTON`, `ACTION_GUI_COMBO_BOX`, `SWT_WIDGET_LABEL` and `ACTION_GUI_CCOMBO_BOX`. The package implementation should use the same names in its `createEClass` calls and in `createEDataType` for `E_LIST`, `SHELL` and `ACTION`. Then both sides read from one source of truth. I could instead compare `theEObject.eClass()` against the EClass objects directly, or build a lookup table. That would turn a constant-time integer switch into a chain of comparisons, and it would change the code's structure. Keeping the switch and only naming its labels is the smallest change that removes the fragility.

Java only accepts compile-time constants as case labels. I need to confirm that every one of these `WidgetsPackage` fields is a plain `int` initialised with a constant expression. Interface fields are implicitly static final, so that is probably fine, but a computed initialiser would break the build. The compiler also rejects duplicate labels, which gives a free check that no two names share a value. The numbers behind the names must match the literals they replace: `ACTION_GUI_BUTTON` must still be 0, `SWT_WIDGET_LABEL` must still be 5, and so on. Otherwise dispatch would shift. `SWT_ACTION_GUI_WIDGET` (4) still gets no case, so objects with that ID keep going to `defaultCase`. The case bodies, the order of fallbacks and the comments inside them stay untouched.

Some things I am leaving as they are. The feature IDs passed to `createEAttribute` and `createEReference` in the package implementation, such as 9, 10, 11 and 12, remain numeric. They are a separate concern. Other switch-like code over classifier IDs elsewhere in the plugin, if there is any, still needs a look for the same pattern.

A test should create one instance of each concrete widget class through the factory. It should check that a switch subclass reaches the matching case method: a combo box goes to `caseActionGuiComboBox`, a check box goes to `caseActionGuiCheckBox` and then falls back to `caseActionGuiButton`, and a radio group goes through the group cases without touching `caseSWTActionGuiWidget`. It should also pin that each named constant equals `eClass().getClassifierID()` for its class. That way a future reordering of the model shows up as a test failure instead of as a misrouted widget.